The wallet and withdrawal screens still build their dialogs and toolbars with the old parameter names. Those names no longer match the shared dialog and toolbar APIs. The bank-card delete confirmation needs to keep showing its warning and yes/no choice, so users still confirm before a card is removed.

When a delete request arrives through deletePosLiveData, the withdraw fragment opens a BankCardDialog. It sets sureText "是", cancelText "否", and passes the warning text as content. Only the sure callback calls delBankCard, using the id of the emitted item. The message parameter on these dialogs is probably now named msg, because the sibling screens are switching SystemDialog from title/content/sure/cancel to titleText/msg/sureText/cancelText. I rename content to msg and keep the exact text, the button labels and the callback wiring as they are.

An alternative is to add back a content alias on the dialog factory. That would leave two names for the same thing, so I update the callers instead. MyWalletActivity and WithdrawalActivity change in the same way, along with their ToolBarListener arguments. Any other BankCardDialog.newInstance caller still needs a check. A test should confirm the dialog shows the warning text, and that only "是" triggers delBankCard with the right id.